Our page fragments sit on an untyped MYBaseFragment. Some override hooks like enablesLoading/getViewModel/onViewReady and use viewBinding, while others use unclear one-letter hooks (q, l, m, j()). The pages should share one generic base that is typed by binding and view model, with readable hook names. Then every page looks the same and binding access is checked by the compiler.

Right now SafetyInspectionResultFragment extends a non-generic MYBaseFragment. It overrides enablesLoading to return false and getViewModel to return the Koin-scoped HomePageViewModel. In onViewReady it sets lifecycleOwner, page and vm on viewBinding. The sibling fragments NetDiagnosFragment and PhoneInfoFragment do the same work through q, l, m and j(), and it is unclear what those names mean. The new BaseVMFragment<VB, VM> inflates VB by reflection through its static inflate. It adds a top bar unless shouldShowTopBar returns false, exposes mViewBinding, and calls initView. MYBaseFragment is probably going to take those same two type parameters.

For this fragment I pass FragmentSafetyInspectionResultBinding and BaseViewModel. It keeps returning homeViewModel from provideViewModel and returns false from shouldShowTopBar instead of from enablesLoading. Whether that one-for-one swap keeps the current behaviour still needs a look. The binding setup moves to initView through mViewBinding, and lifecycleOwner stays as this. The reflective inflate depends on the first type argument being the real generated binding class, so a test should open the page and check that the inflate works and that vm and page are bound.